The freeze-amount reply handler still points at the old `app.common` callback and response types. It also uses an unclearly named call type and an unclearly named error routine. It should use the same base callback, response and Retrofit call types as the other screens, so it keeps compiling and stays readable as those screens move over.

`FreezeCallback` extends `ResultCallback<ApiResponse<Object>>` from `app.common`. It overrides `onResponse` with a first parameter of type `j.d_2`. On failure it hands the response to `e.b.a.a.a_2.R`. The sibling callbacks are switching to `app.base.callback.ResultCallback`, `app.base.response.ApiResponse` and `retrofit2.Call`, with failures going to `CommonUtils.showError`. I move this one the same way. If the base class changes and the override keeps `d_2`, `@Override` no longer matches and the build breaks.

I keep the success test exactly as it is: `TextUtils.equals(resCode, "0000")`, not `ApiResponse.success`. The comment says so on purpose. A null `resCode` still falls to the error path. The success branch still shows `response.getMessage().getMessage()` in a tip dialog with `true`.

I still need to check how `CommonUtils` is reached from this file. Other callbacks import `support.util.CommonUtils`. Checks to pin down:
- the class compiles against the new base;
- "0000" shows the server message;
- any other code, including null, passes the response to the error helper.